The parking card view resolves its border colours and background drawables through a project-local compat helper. It also reads an unused lock object before each lookup. Other views do the same through several similar wrappers. This is hard to follow and ties the UI to an in-house shim with no clear purpose. The card should fetch colours and drawables the standard AndroidX way and look and behave exactly as it does today.

In the ACTIVE state, ParkingCardComponentView builds a two-colour list from R.color.primary_900 and R.color.secondary_800 through ColorResources.ColorHelper.getColor, then applies it to the segmented border. In the SELECTED and default states it loads R.drawable.parking_selected or R.drawable.rectangle_8dp_white_stroke_hue_gray_700 through ColorResources.DrawableHelper.getDrawable and sets it on binding.cardBackground. Each branch first assigns ColorResources.lock to a local that nothing uses. That read does nothing and only makes the shim look as if it needs synchronisation. I'm replacing these calls with ContextCompat.getColor and ContextCompat.getDrawable, swapping the import, and dropping the lock locals. I'm not wrapping ContextCompat in a fresh helper, because the other classes hit by this cleanup (NortaLixPermitView, ActiveParkingCommonWidget, LocationTracker) move straight to ContextCompat as well. A single standard entry point is the goal.

The resource ids, the order of the colour list and which drawable goes with which state all stay as they are. The visual result should not change. I assume the helper behaved like ContextCompat, with the colours theme-aware and no nulls on lookup. I should confirm that before relying on it. Once these call sites are gone, I'll search for remaining users of the ColorResources variants before deciding whether the shim classes can be deleted. A test should render the card in the ACTIVE, SELECTED and other states and check the resolved border colours and the background drawable for each.